A Kotlin function passed to JsFunction can return null, as its signature allows, and should then hand null back to JS; today that crashes the bridge instead. Calling the function with no arguments, which may deliver a null argument array, should reach the lambda as an empty list.

Right now the Javet callback inside JsFunction does two unsafe things. It maps the incoming args with args!!, so a call that delivers a null array throws before the user lambda runs. It also casts the lambda's result with (result as JsValueImpl).v8Value, so a lambda returning null, which the expect signature permits, fails at the cast instead of becoming null in JS. The path through throwExceptionToJs returns a real wrapper, so only the genuine null case is affected.

I'm treating a null args array as an empty list via orEmpty(), which matches what a zero-argument call means. The result becomes a nullable cast followed by a safe call, so null passes through to Javet. I'm assuming Javet converts a null callback return into JS null; the tests should confirm that. One test should check that v1() === null for a lambda returning null. Another should confirm that a receiver-only call like v0.call(o) reaches the lambda with empty args.